The recorder can crash when an app clears or swaps its recorder event listener while a callback is still waiting to run. Each notification (recording failed, recording start and finish, upload start, finish and failure) checks that the listener is set. It then posts work to the main thread, and that work reads the listener field again only when it runs. If the app sets the listener to null in between, the callback throws a NullPointerException. If the app replaces it, the wrong listener gets the event. Callbacks should go to the listener that was registered when the event happened, and clearing the listener should never crash.

Right now every notification path in WellaNorMessageRecorder follows the same pattern. It checks that mRecorderEventListener is not null, captures the message in a final local, and hands a Runnable to WellaNorClient.runOnMainThread. Inside run() it dereferences mRecorderEventListener again. The null check and the actual call happen at different times, and possibly on different threads. Anything that reassigns the field in that window breaks the assumption the check was meant to guarantee. This applies to onRecordingFailed, to the START and FINISH recorder events, to onUploadFailed, and to UPLOAD_FINISH and UPLOAD_START.

The message handling already shows the right idea. Each path copies mCurrentMessage, or takes the message passed in or looked up by id, into a final local so the runnable is immune to later changes. I'll do the same for the listener. In each branch I take a final local copy of mRecorderEventListener, next to the message capture, and have run() call that local. The player class is getting the same treatment for its own listener field, and a player test that clears the listener mid-callback goes with it. Keeping the two classes consistent is worth more than a cleverer scheme.

I considered the alternative of re-checking the field for null inside run(). That would avoid the crash, but it would silently drop an event the listener was entitled to when the event fired. It would also still deliver to a replacement listener that never asked for it, and it leaves a race between the inner check and the call. Making the field volatile or adding locking doesn't fix the logic either, because the two reads still happen at different times. Capturing once gives a single read, and the outcome is deterministic.

One edge case matters. In the upload-start path the outer null check of the listener sits above the message lookup, outside the lines I'm editing. I'll place the capture inside the message-not-null branch. That is probably still under the listener check, but I should confirm it when I open the method. The capture has to happen after the null check, never before it, so a null listener can never be captured. A listener removed after capture will still get one last callback. That matches the "registered at event time" rule and is the intended behaviour. Nothing else in the recorder should need to change, but I'll grep for any other runnable that reads mRecorderEventListener lazily.

For tests, the recorder should get a counterpart to the player test. It would trigger, for example, a recording start or an upload start, set the recorder listener to null before the main thread drains, then settle and assert no exception. A stronger test would register listener A, fire an event, swap in listener B before settling, and assert that A received the event and B did not.